The paper paxel's item field in ModItems is misspelled as PAPAR_PAXEL, while every other paxel follows the material name. The typo is confusing to read and easy to mistype. The field should be spelled correctly, and every reference to it should keep compiling.

The item is already registered under the id "paper_paxel", and it uses MoreVanillaToolsTier.PAPER. Only the Java field name carries the typo. The tier enum's PAPER constant builds its repair ingredient from ModItems.PAPAR_PAXEL.get(), so the misspelling has spread past the declaration. Renaming the field in ModItems to PAPER_PAXEL brings it in line with OBSIDIAN_PAXEL, PRISMARINE_PAXEL and the rest. The PAPER tier's supplier then has to point at the new name, or the enum won't compile.

I'm keeping the registry string "paper_paxel" as it is, so saved worlds, recipes, models and lang keys are unaffected. Changing the id would break those, and it was never wrong. Any other references to PAPAR_PAXEL, such as data generators, creative tab setup or event handlers, still need a search before this is done. A clean build is the main check. A useful test would confirm that the PAPER tier's repair ingredient matches the item registered as "paper_paxel".